When a OneDrive item is recovered to its original drive with the overwrite behaviour, we also need to cover tenants that authenticate the app with a client certificate instead of a client secret. In that setup the restored file should show the drive's owner as its last editor. That attribution is in the user's membership claim form, for example "i:0#.f|membership|ro@example.com", and it should not look like an anonymous app write. The recovery test for this case should require it.

The existing test backs up a drive with one file. It recovers that file to the original location with the conflict-renaming behaviour and checks that exactly one "a (…).txt" copy appears. Then it calls the `recover(repository, "p1", object, "ORIGINAL", "", "OVERWRITE")` helper and checks that the content is back to "backed up". That helper only takes the repository, point, object, recovery type, target and overwrite behaviour, so it gives no way to change how the source authenticates. It also says nothing about who the write is attributed to.

For the overwrite step I build the request myself. I start from `at(request(Action.RECOVERY, repository), "p1")`, set the recovery type to "ORIGINAL" and the overwrite behaviour to "OVERWRITE", and add an `ExchangeExport` holding the object. On the source builder I clear the client secret and set a client certificate, read as a `ByteString` from a `/client.p12` classpath resource. Widening the shared helper with credential options would touch every caller for one scenario, so I keep this local to this test. The earlier rename step stays on the helper, so both credential styles are still exercised in one test.

Other work comes with this. A `client.p12` test resource has to exist. The OneDrive stub needs a `getEditor(drive, path)` accessor, and it probably has to record who last wrote an item. The recovery code path probably needs a look, so that certificate credentials and editor attribution reach the upload. The test should pin down two things: the content is overwritten in place, and the editor equals "i:0#.f|membership|ro@example.com". I rename the test to say it covers the editor too.